The parameter of `toDomainException` in `NetworkExceptionMapper` is named `th`, while its own null check reports the name "throwable". The parameter name and the name in any null-parameter error should match and read clearly. Behaviour must stay exactly the same.

Today `toDomainException` takes a parameter called `th`, but `Intrinsics.checkNotNullParameter` is passed the string "throwable". A caller who passes null therefore gets an error naming a parameter that does not exist in the signature, and every reference to `th` through the method body is harder to read than it needs to be. The mapping logic itself is fine. `SocketException` and `UnknownHostException` become `NoNetworkException`. `SocketTimeoutException` becomes `TimeOutException`. A `DomainException` passes through unchanged, and anything else is wrapped in `NetworkIOException`.

I am renaming the parameter to `throwable` rather than changing the string to "th", because the doc comment and the check already use the descriptive name. The rename has to reach every use in the body: the null check, the instanceof tests, the cast, and each constructor's cause argument. Only the parameter name changes, so callers are unaffected. The branch order, and with it the precedence of the socket checks, stays as is. A test should pass each exception type and confirm that the result's type and cause are unchanged, that a `DomainException` comes back as the same instance, and that passing null raises an error naming "throwable".